The peripheral side of the BLE manager has three gaps. If the user switches Bluetooth off while the library runs, advertising and scanning are left as they were and no state change is reported; switching it back on does not resume. When a central drops the connection in the middle of a long (prepared) write, the half-written data stays queued and mixes into the next write. Writes that do not fit a characteristic are dropped silently, yet the remote peer is told they succeeded and `setCharacteristicData` still returns true. Each case should be reported honestly and the stored value kept correct.

Today `init` checks once that Bluetooth is enabled and throws `BleLibException` if it is not. After that nothing listens to the adapter. A radio switched off in system settings leaves the manager thinking advertising and scanning are still running, and the app gets no state callback. A radio switched back on is never picked up either. `BleCharacteristic.write` returns void and drops out-of-range data without a word. Because of that, `onCharacteristicWriteRequest` computes `taken` only from the characteristic existing and the service being enabled. So a peer sending too much data receives `GATT_SUCCESS`, and `setCharacteristicData` commits and returns true for data that was never stored.

For the radio, I want a `BroadcastReceiver` on `BluetoothAdapter.ACTION_STATE_CHANGED`, registered in `init` after the activation check succeeds. On `STATE_OFF` it stops advertising and scanning and reports `BleStateWaitForRadio`. On `STATE_ON` it calls the existing `startRadio`, and if that throws it reports `BleStateErrorGeneral`. I cannot simply call `stop()` from the receiver, because `stop()` also reports `BleStateDisabled`, and that would contradict the wait-for-radio state. So I split the advertiser and scanner teardown into a private `stopRadio`. Public `stop()` keeps calling it and then reports Disabled as before. `release` has to unregister the receiver. I track registration with a `watchingRadio` flag because `unregisterReceiver` throws for a receiver that was never registered. That happens when `init` failed or was never called, or when `release` runs twice. The unregister goes before `stop()` so a late broadcast cannot restart the radio during teardown.

For writes, the cleanest approach is for `write` to return whether the data was accepted. It already has exactly the right bounds test, and that test avoids overflow. Duplicating that check in the manager would only let the two copies drift apart. In the GATT callback, `taken` then includes the result of `chr.write`, so a refused write gets `GATT_WRITE_NOT_PERMITTED` when a response is needed. `setCharacteristicData` returns false before committing, so the previously committed value stays intact. Short-circuit order matters: `write` must run only after the null and enabled checks.

For disconnects, `preparedChr` probably holds the characteristic with queued prepared-write data until execute. If the link drops first, that pending buffer survives. Since `pendingLength` only grows, a later write of {9} at offset 0 and {8} at offset 1 after an abandoned {1, 2, 3} would execute as three bytes with a stale trailing 3, not two. So on `STATE_DISCONNECTED` I call `clearPending()` on it and null it out before reporting the disconnect.

I still need to check that nothing else relies on `write` being void. I also need to confirm that the controller maps `BleStateWaitForRadio` into a library state the app can see.

Tests should pin down several things. An over-long `setData` returns false and leaves the earlier bytes readable. An over-long remote write gets a not-permitted response and does not change the value. A prepared write abandoned by a disconnect does not bleed into the next write, which should yield exactly [9, 8]. Broadcasting an adapter state-change intent with off and then on produces the waiting state, and advertising comes back on. That last test probably needs the main looper drained so the receiver runs.